A device action card on the automation details screen does not show the value that the action sets. It should: a stored action setting the lamp to 40 shows 40 on the card's slider, not the lamp's current state. When the user opens the control dialog, drags a new value and goes back, the card should show the newly stored value.

The card's value comes from this query service. Today getAutomations requires a non-null fqcId that passes the unclear w67.D0 check, which I read as a blank check, otherwise it throws "Check failed.". It then wraps automationsRepository.observeAutomations(fqcId) in an ObservableMap with a TransformFunction over ValueIdentity. Nothing ties that stream to the action the card belongs to, so the card never reflects the action's own value. The name getAutomations also probably does not match the method SessionFactory2 declares, which I take to be create, so the interface's callers may not be reaching this code at all.

I will implement create and read from automationsRepository.getAction(fqcId), which emits the cached DeviceAction. I keep TransformFunction(5, …) but have ValueIdentity map each action to a successful DeviceProperty holding the action's value. Because getAction emits again when the action is stored, the card should follow an edit made in the dialog without its own refresh. The result is returned as a MapPublisher built from the observable's subscribe, which I expect is the type create's callers consume. I keep the guard and message, written as StringsKt.isBlank, and use Intrinsics.checkNotNullParameter in the constructor. The test should assert the card slider shows 40 first, and after a drag and back press shows the dragged value.